The catalogue car list no longer builds against the current car model. The model now exposes name, description, formatted special price and the "new" flag through accessor functions rather than plain properties. The list adapter has to follow so cards keep showing the same name, description, crossed-out price and "new" badge as before.

Right now the bind code in `CatalogCarsAdapter` reads `car.name`, `car.description`, `car.specialPriceFormatted` and `car.isNew` as properties. The car model reworks these into functions: `getName()`, `getDescription()`, `getSpecialPriceFormatted()` and `isNew()`. So these reads no longer resolve. I could add property aliases on the model to keep old call sites working. But the same model feeds `CarVH`, `CarNotificationAdapter`, `OrdersAdapter`, `InterestingCarViewHolder` and `RatingPriceFragment`, and those move to the functions too. Keeping one access style across the project is cleaner than two parallel ways to read one field.

The logic around these reads has to stay exactly as it is. `carType` is visible only when the car is new and `isSelled != true`. The discount text is the formatted special price only when `hasDiscountPrice()` holds, otherwise empty. Visibility is still toggled only for `CarSource.Other`. `CatalogueFragment` also constructs this adapter with renamed callback parameters, so its call site probably needs a look alongside the constructor. A bind test should pin down the name and description text, the discount text with and without a discount, and `carType` visibility for new, used and sold cars.